The title-bar model that every screen's data binding accepts as its navigation entity has a name, TitleBarViewModel2, that says nothing about its role. In these binding implementations it is only ever used as the navigation entity. It is exposed as the type of the navigationEntity variable on the book guide, hot topic, recommend book list header, high-score header and donation screens, and probably others. The type should be renamed to something that says it is the title bar's navigation entity. The rename must not change behaviour, so that anyone reading or writing layouts and activities can tell what to pass in.

Today ActivityBookGuideBindingImpl takes the navigation entity as TitleBarViewModel2 in six places. It imports the type. setVariable casts to it when the variable id is 261. setNavigationEntity takes it as a parameter. onFieldChange casts to it for local field 1. executeBindings reads mNavigationEntity into a local of that type. The class is observed via updateRegistration(1, …), and onChangeNavigationEntity sets dirty flags when it fires. Nothing about it is view-model-like in how the binding uses it. The "2" suffix is unclear and gives readers no hint that this is the title bar's navigation data.

I plan a plain rename to TitleBarNavigationEntity, which matches the binding variable name navigationEntity already used throughout. I considered the other route the code suggests, keeping the old class and adding an alias or subclass. I don't want that. The bindings cast the incoming Object directly, and two names for one type would leave callers unsure which one to construct. A single rename keeps the casts exact.

Every binding implementation that declares navigationEntity has to move in step. That covers the hot topic, recommend book list header, high-score header and donation bindings, and probably more. The reason is that setNavigationEntity overrides an abstract method on the generated base binding classes, so those base classes also need the new parameter type. I still need to check them and any layout XML that declares the variable's type. The variable id check stays the same: the literal 261 here, and BR.navigationEntity in one sibling. The registration slot, the dirty-flag bits and the field handling all stay as they are. Only the type name changes.

For testing, there is no behaviour to pin beyond compilation. A useful check binds a TitleBarNavigationEntity through setVariable with the navigationEntity id on a screen such as the book guide. It should confirm that setVariable returns true and that changes to the entity still trigger a rebind. Passing an object of the wrong type should still fail the cast as before.